In this listener, `NavHostFragment` is imported under the alias `NavigationUtils`. That hides which Navigation class provides `findNavController` and makes the type-info navigation branch harder to read. The alias should go, and the class should be referred to by its real name, the same way sibling files are dropping misleading import aliases.

Right now the file imports `androidx.navigation.fragment.NavHostFragment as NavigationUtils`. Case 28 of `SwitchClickListener` calls `NavigationUtils.findNavController(...)` on the `KasproWalletTopUpTypesListFragment` it gets from the bound item's `ListFragmentRef`. The alias suggests a project helper, but it is the AndroidX static on `NavHostFragment`. Behaviour is correct. The name just misleads anyone tracing how the nav controller and its `currentDestination` are found.

I'll import `NavHostFragment` plainly and change the one call site to `NavHostFragment.findNavController`. I won't switch to the `findNavController()` Fragment extension, because that would add a new import and change the style of the call for no gain. The other files doing the same cleanup use the same plain-name approach. I should grep for any other `NavigationUtils` uses in this file so nothing is left dangling and nothing collides with the unaliased name. Nothing here changes behaviour, so a successful compile plus the existing navigation path for case 28 is enough to check.